The Robolectric app runner used by the start command can't yet drive or show several things that real screens depend on. Dialogs are half-handled: a view inside a showing dialog can be found, but the printed view tree and the saved screenshot show only the activity behind it. A dialog left over from a previous activity could also be picked up by mistake. Users also can't press the keyboard's action key (search, go, done) in a text field, and can't swipe up over a view, for example to pull-to-refresh or scroll. These are needed to walk the app's flows.

Today the lookup helper finds a view by id in the activity. If nothing is found there, it falls back to `ShadowDialog.getLatestDialog()`, provided that dialog is showing. That fallback has two weaknesses. First, "latest dialog" is global to the Robolectric run, so a dialog still showing from an earlier activity would answer lookups for the current screen. Second, only lookups know about dialogs. `tree()` dumps only the activity's decor view, and `screenshot()` draws only that root, so a user who opens a dialog sees nothing of it in the output.

I want one place that answers "which dialog is in front of this screen". That is the latest dialog, only if it is showing, and only if its context belongs to `mActivity`. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper`s until I reach an `Activity` or run out, then compare by identity. I stop at `Activity` because an activity is itself a `ContextWrapper`, and unwrapping past it would land on the base context and never match. Lookups, `tree()` and `screenshot()` all use this helper. The view lookup keeps its order: the activity first, then the dialog.

For the tree, I append the dialog's decor view after the activity's dump, with a "dialog" prefix on its lines. For screenshots, one file per screen is what callers expect, so the main PNG stays the activity. The dialog goes beside it, named by replacing a trailing ".png" (or appending, if there is none) with "-dialog.png". I only draw the dialog if its decor view has a width greater than zero, because `Bitmap.createBitmap` fails on a zero size, and a dialog that hasn't been laid out yet would otherwise break the whole screenshot. I pull the bitmap-drawing code out into a static `draw(View, File)` so both roots use it.

For "ime:id", I call `onEditorAction` on the `TextView` with the action from its own `imeOptions`, masked by `IME_MASK_ACTION`. This way a field configured for search reports search, and the app's `OnEditorActionListener` sees the same action code the real keyboard would send. If no action is set, the masked value is probably 0 (unspecified); I still need to check how the app's listeners treat that.

For "swipe:id", I take the view's global visible rect, so a partly scrolled view is swiped where it is actually on screen. I then dispatch a gesture to the activity's decor view: one DOWN, three MOVEs and one UP, 20 ms apart. The x stays at the centre, and y falls by a fifth of the centre's distance from the top on each step, ending a fifth of that distance below the top edge. Dispatching to the decor view, rather than to the view itself, lets parent containers such as a refresh layout or scroller intercept the gesture as they would on a device. One gap remains: this goes to the activity window, so a swipe inside a dialog would not land there.

Tests should pin down several things. A showing dialog's views are found, appear in `tree()` with the dialog prefix, and produce a NAME-dialog.png next to NAME.png. A dialog owned by another activity is ignored. `ime:` fires the listener with the field's configured action. `swipe:` up on a refreshable list triggers its refresh. The launcher's doc comment should mention the new `ime:` step.